The frame download dialog decides whether a download succeeded by comparing the end result against a bare 0. The other download dialogs have the same habit. The success check should use the download manager's named result, so that the meaning is clear and stays correct if the result codes change.

In DialogFrameDownload.onDownloadEnd, when the path matches the frame's download path, a state of 0 is treated as success. On success it shows the completion text, sets the progress bar to 100, and schedules the delayed dismiss. Any other state falls to the other branch. The 0 is a magic number that only works if it matches whatever DownloadManager reports for success. I want the check to refer to DownloadManager.RESULT_SUCCESS, which means importing DownloadManager. I am assuming that constant exists and equals 0, and that needs confirming. I compare against the constant rather than adding a helper on the listener, because every dialog already takes the raw int.

The font, resource and template dialogs need the same edit. The category dialogs compare getState values and call DownloadProgressView.setState with bare numbers, and those should use the named state constants. Behaviour should not change. A test should check two things: a matching path with the success result shows completion and auto-dismisses, and a matching path with any other result does not.